The onboarding screen composables, and the other composable files built on the same runtime helpers, refer to the recompose-scope type, its restart-block field and the composer's "nothing remembered yet" sentinel only through opaque short names such as wc5, d, ca5 and yn0.a. Anyone reading or changing these screens has to already know what those names mean. The helpers should be referred to by descriptive names everywhere, so that the remember checks and restart registrations read for what they are. No runtime behaviour should change in any screen.

Every composable in this file ends the same way. It calls composer.t() to get the current scope, typed as wc5, and if that is non-null it assigns a restart lambda to scope.d. The lambda is an instance such as r8, oy, eb0, l87 or qb0 that captures the arguments and the original changed bits. Many of the functions also cache values in the slot table. They read composer.M(), compare the result against yn0.a (sometimes held in a local typed ca5 named empty), and build and store a new value with composer.j0 only when a key changed or the slot is still that sentinel. The logic is fine, but the names say nothing: wc5, d, ca5 and yn0.a give no hint that they are the recompose scope, its restart block, the empty-marker type and the composer's empty sentinel.

The fix is a rename at the definition sites. wc5 becomes RecomposeScope, its field d becomes block, ca5 becomes EmptyMarker, and the yn0.a constant becomes ComposerEmpty.EMPTY. Every use site then has to follow. I am renaming at the source rather than adding descriptive aliases or wrapper helpers next to the old names. A wrapper such as a small "register restart" function would change the shape of every call site, and it would leave two names for one thing. The pattern is repeated verbatim across this file and its siblings, ListOperations, ShareUiComponents and ComposeSections2, so a plain rename keeps them uniform.

The rename must not touch behaviour. Identity comparison against the sentinel stays an identity comparison, so remembered == ComposerEmpty.EMPTY has to refer to the same single object that composer.M() returns for an empty slot. The restart field keeps the same type, so the lambdas assigned to it need no change. Some functions have two exit paths that share a scope and restart local, for example the ones built around eb0 and qb0, which assign scope.d in an early-return branch and again at the end. Both assignments need updating, or one path would fail to compile. The keysChanged bit arithmetic, the dirty masks and the byte tags passed to constructors stay exactly as they are.

Beyond these files, every other place that reads composer.t(), writes the restart field or compares against the sentinel has to move to the new names, because the old ones stop existing. The runtime classes that define the scope, the marker and the constant need their declarations renamed too, along with whatever reads the field when it re-invokes a scope. That consumer still needs a look so that it picks up block. Several comments here and in ShareUiComponents and ComposeSections2 still mention yn0.a in prose. They do not affect compilation but will read as stale, so I should probably reword them afterwards.

On edge cases, the scope can still be null, and the null guard stays in every function. Locals named empty keep caching the sentinel once per call, which is harmless. No public signature of the screen functions changes, so callers outside these runtime-facing files should be unaffected, though I will let the compiler confirm that.

For tests, the point is that nothing observable moves. A compose UI test on the onboarding flow should check that the tour effect runs only once when the tour is already marked shown. It should also check that a remembered value, such as the lastNotice holder or the feedback state, survives recomposition rather than being rebuilt. Another check is that a recomposition triggered by state change re-invokes the registered restart block with the same arguments. A full build across modules is the real guard against any missed use of the old names.